The multipart world generator keeps one cached generator per world. When a world unloads, that generator stays in the cache until garbage collection happens to drop it. Unloaded worlds and their generator state should be released right away, so memory does not build up across dimension or save changes.

Today WorldGenMultipartDelegate keeps a synchronized WeakHashMap from World to MapGenMultipart. Entries are created lazily in generate(), probably one per world. A weak key only frees an entry once nothing else holds the World strongly. If the MapGenMultipart keeps a reference back to its world, which is likely, the value pins the key and the entry never goes away. Even when it does clear, that waits on the collector and not on the world's lifecycle. Removing the entry when Forge fires WorldEvent.Unload gives a deterministic cleanup point. I'm keeping the weak map as a fallback, not swapping in a plain HashMap.

I'll register the instance on MinecraftForge.EVENT_BUS in the constructor, so every construction site gets the subscription without changes. I still need to check that the delegate is constructed only once, or handlers stack up. The event may also fire on the client side, but removing an absent key is harmless. If a world generates again after unload, generate() should simply recreate its entry. A test should load a world, generate a chunk, post the unload event, and confirm the map no longer holds that world.